The chat screen handles its messaging service connection unreliably. If the service has not connected yet, or the connection is lost, the screen can leak its binding or crash with an "unbind" error when it closes. Sending a message while the service is unavailable, or when the remote call fails, leaves that message looking neither sent nor failed. Loading older history can also leave the load-more spinner stuck when nothing new comes back. The screen should unbind cleanly, mark such sends as failed, and always finish the load-more indicator.

Today onStart calls bindService and ignores the result, and onDestroy unbinds only when xmppManager is non-null. xmppManager is probably set in the connection callback, so that check measures whether the service has connected, not whether the screen is bound. If the activity is destroyed before onServiceConnected runs, the binding leaks. If the connection drops and xmppManager is cleared, the same leak probably happens. So I'll record the bindService return value in an isBound flag and base unbinding on it. I OR the result into the flag because onStart can run again while the activity is still alive, and I clear the flag after unbinding. Moving the unbind to onStop would pair with onStart better, but that changes the lifecycle more than this fix needs.

In the send path, a valid session with a null xmppManager currently reaches xmppManager.sendMessage and throws a NullPointerException. I'll add a branch for that case that marks the message as failed. When a RemoteException is caught, the code only logs it and never marks the message, so it keeps its earlier status. I'll call setSuccess(0) there too, matching how the session-timeout branch already marks failures.

In the load-more callback, onLoadMoreComplete runs only inside the block that adds the new messages. When that block is skipped, probably because there are no older messages, the list stays in its loading state. I'll move the call out of that block so it runs whether or not new messages arrive. Tests should cover destroying the screen before the service connects (unbind is still called once), sending with no service, sending when sendMessage throws, and loading more with no history left.